When a content-tree backup location is configured, the app wipes the saved location and asks for storage permissions even though the app still holds a persisted write grant for that tree. A valid setup gets reset. Locations without a grant are not caught at all. Separately, writing a backup file to a plain directory leaves the output stream open. Both paths should behave correctly and not leak file handles.

In the permission check, the loop over getPersistedUriPermissions clears uriStore with setPath("") and calls callback.requestPermissions as soon as it finds a matching URI with write permission. The condition is inverted. Holding a grant triggers the reset, and lacking one does nothing. I'll have the loop only record whether a matching write grant exists and break. After the loop, if no grant was found, I clear the stored path and request permissions. The existing comment stays with the reset. this.rootUri still keeps the old tree URI for the life of the instance, and I'm leaving that as it is. I could flip the test inside the loop, but that would fire on the first non-matching entry, so the decision has to come after the whole list is checked. Tests should cover three cases. A matching write grant must leave the stored path alone and make no request. No grant must clear it and request once. A read-only matching grant must count as not granted.

In the file-writing branch, the FileOutputStream for file2 is never closed, and it leaks if copyTo throws. I'll wrap the copy and flush in try/finally and close the stream there. A test could check that a failing copy still leaves the stream closed.